Schema parsing is broken: the schema element and its child readers ignore real XML attributes such as attributeFormDefault, id, name or ref, and they get confused about start tags, end tags and text while walking the content. As a result, parsed schemas come out empty or wrong. Every reader should read the element's actual attributes and branch on the real parser event, so that schemas load correctly.

Right now Schema's read loop stores reader.getAttributeCount() in eventType and then compares it to 1 (start element), 2 (end element) and 4 (text). So it branches on how many attributes the current element has, not on what kind of node it is. The attribute loop on the schema element has the opposite mix-up. It runs to getNamespaceCount(), takes each name from getLocation(index).getName(), and takes each value from getNamespacePrefix(index). As a result, attributeFormDefault and the other known attributes are matched against the wrong data, or never seen. The same swap shows up in the sibling readers: SchemaUnion, GroupRef, ComplexType, ElementParticle, SchemaReader and the rest.

The fix is to use getEventType() for the node kind, and to loop getAttributeCount() with getAttributeLocalName and getAttributeValueByIndex. The sibling readers use getAttributeQName for the name. I'm matching on the local name here, which suits the unprefixed schema attributes; a prefixed foreign attribute then falls through to readOtherAttribute by its local name. The unreachable-code guard should also check getEventType() != 1. Further readers probably need the same fix. For tests, I'd parse a schema with attributeFormDefault plus nested annotation and content, and check the field values and that each child is read.